When the manaita brewing stand is broken, the bottles and ingredient inside it are not dropped. The block's removal logic only handles the vanilla brewing stand's block entity, and the stand now uses its own brewing block entity, so the contents are probably just lost. Breaking the block should spill its contents into the world, the way a vanilla brewing stand does.

In m_6810_, when the block is replaced by a different block, the code looks up the block entity at the position. It calls Containers.m_19002_ only if that entity is a BrewingStandBlockEntity. The stand's block entity is now ManaitaPlusBrewingStandBlockEntity, which extends BaseContainerBlockEntity rather than the vanilla brewing stand entity, so the instanceof check fails and nothing is dropped. The fix is to test for and cast to ManaitaPlusBrewingStandBlockEntity. It is a Container, so m_19002_ accepts it. The vanilla import is then unused and should go.

I could check for Container in general instead, but naming the mod's own type matches what this block actually creates. The outer check on m_60713_ stays as it is, so state-only changes on the same block, such as the HAS_BOTTLE updates the entity's serverTick makes, keep the inventory and drop nothing. The super call still runs afterward to remove the entity. A test should break a stand that holds bottles and an ingredient and confirm every stack drops.